The list adapters built on SuperBaseAdapter implement the layout and binding hooks under the unclear names p and k. This makes every adapter hard to read and extend. The hooks should have descriptive names, with list behaviour exactly as it is now.

Right now ExpressInfoAdapter overrides p(int ItemPosition, TrackItem item) to return R.layout.item_express_info. It overrides k(holder, bean, position) to set tv_content from Util.getContent and to attach the link touch handling. The code works, but nothing in the names says that p picks the row layout and k binds data to the holder. The same pair appears in OrderAdapter, ExpressAdapter, AddressAdapter, GoodsAdapter, the province/city/district selectors, CommentAdapter, CategoryAdapter, OpenVipAdapter and others.

I'm renaming them to getItemViewLayoutId and convert, keeping the signatures and bodies unchanged. Because every subclass uses @Override, the abstract declarations in SuperBaseAdapter, and whatever calls them there, probably have to be renamed in the same step, or nothing compiles. That still needs a look. The first int parameter is called ItemPosition, i, viewType or position depending on the adapter. I'm naming it position everywhere, but I should check in the base class what it really passes. No behaviour should change. A check only needs to confirm that the project builds and that each list still inflates its usual layout and binds the same text and listeners.